The person home test covers another user's home: following, unfollowing, the avatar, the works list and the more menu. It never checks that user's listening lessons. When the home is served three of them, it should show only two, plus a "find more" link, and tapping that link should open the longer list of that user's lessons. Without a test, a broken or missing link, or one that opens the wrong user's list, would go unnoticed. The class comment should also mention this behaviour.

The test currently opens another user's home from a link. It follows and unfollows them, checks the avatar and the works below the header, then taps img_more and asserts that the popup with add_blacklist is showing. After that it goes back to the Me tab for 我的配音. It never touches the listening-lessons section. The served data probably already includes three lessons, but nothing asserts that the row offers a way to reach the rest.

I put the new check right after the menu assertion, because the other user's home is already open there. First I dismiss the popup so it doesn't sit over the page when I tap the link. I find the row by its find_more text inside the viewpager, then take tv_find_more from that row. Searching by visible text ties the check to what a user sees. Looking the id up directly could match an item somewhere else. The link may be below the fold, so I scroll it into view with AppSteps.scrolledTo before tapping. That way the tap goes through the real visible path and isn't fired on a view the user couldn't reach.

The assertion is that MoreDubExplainActivity opens and that its intent carries member_id "52002", the id of the user whose home is open. Checking the id also pins that the list belongs to this user, not the signed-in one. The new activity needs an import. The class Javadoc needs a clause saying the three served lessons show a link to the longer list. No other file should need changing, as long as the served fixture already holds the three lessons; I should confirm that.